Several test classes each build a CustomProgram fixture by hand, and the copies have drifted. Some set bgId and srcBigId, others leave them unset. Test fixtures should match what the program editor actually saves, and be built one consistent way.

Right now DeleteProgramJobTest has a private program(orderNum, name, srcId) helper that sets orderNum, name, bgId "0", srcId, and srcBigId as srcId plus 24. RunProgramJobTest, ProgramDetailJobTest and EditProgramJobTest copy the same setters inline with "31" hard-coded for srcId "7". ResetJobTest, AddProgramJobTest and ProgramDaoTest set only some fields and never set bgId or srcBigId. Those objects do not look like what the editor stores. Screens that read the big icon or background could probably behave differently for them than for real data.

I'll move the helper onto AppDriver as a public static method, since every one of these tests already uses that driver. The doc comment will state the srcId + 24 rule. Callers then switch to AppDriver.program(...) and keep their own extra setters, such as setBackAngle. ProgramDaoTest keeps its one-argument wrapper, which now delegates. The tests themselves stay as they are: they should still pass, now with complete fixtures. Note that srcId must parse as an integer.